When the battery screen is reopened within 5 minutes of a clean, it skips the scan and goes straight to the result screen. That result should say no time was saved and show the phone's plain remaining time, not any figures from stopped apps or the earlier clean.

In BatteryScanActivityTest, the first run stops apps and the result intent carries keySaveTimeMinute of 8 and keyPhoneTimeOn of 10 * 60 + 8. A second BatteryScanActivity started within 5 minutes skips the scan and opens ResultSafetyActivity with keyBatteryScanType 0. The test only checks that scan type today. I still need to look at what the skip path puts into keySaveTimeMinute and keyPhoneTimeOn. It probably leaves them out or carries over the stopped apps' minutes. Either way the result screen could claim a gain that did not happen in this visit.

The skip path should always send explicit values: 0 saved minutes and the base phone-on time, with nothing added. That is better than having the result screen guess when an extra is missing. The test should pin 0 and 10 * 60 on the second intent. Reading with a default of -1 makes a missing extra fail the test. The first run keeps its 8 and 608.